When the server returns an empty response body to one of the recipient screen's network calls, the app does nothing. No message appears, and the user is left unsure whether the action worked. Every request on this screen should instead show the standard common error message when the response is empty, the same way malformed responses are already reported.

Each `onResponse` callback in `IPAddRecipient` parses the body only inside a `!response.isEmpty()`-style check. Failures inside that branch already call `showErrorMessage(IPAddRecipient.this, msg)` or a generic error. An empty body has no else-branch at all, so the callback just returns quietly. There are five such callbacks: four nested deeper and one at the outer level near the end. Other screens have the same pattern and get the same treatment. `IcIcIUPI`, `HomeGridAdapter` and `SelfBankMaster` even carry comments noting that empty responses are ignored, so this looks like a known gap rather than something intended.

The smallest fix is an else-branch on each guard that calls the existing `showErrorMessage` with `R.string.common_error`. That fits what the screen already does and adds no new helper. I'm not touching the progress dialog in these branches. Whether it gets dismissed before the callback runs still needs a look. A test should feed each request an empty string and check that the common error is shown, and also that non-empty success and error responses behave as before.